The chat row holders disagree on how they tell whether a row's message is the visitor's own or an operator's or bot's message. They use several differently named checks and fields. I want one shared, clearly named way for every message row to know its current message, its side and its context.

Today BaseMessageViewHolder's bind only finds the text view and fills it. It keeps no record of the message it was given and offers no alignment helpers. Its subclasses still ask for a side and a message under various names: isOutgoing(), isOwnMessage(), isRightAligned() and super.boundMessage. InputCardHolder2 even stores isOutgoing() in a variable called isIncoming, which makes the meaning unclear. The renderers want an "is on the left" flag, so the intent should be spelled out in the name.

I'll add a public currentMessage to the base holder, set at the top of bind. I'll derive isRightAligned() from Message.isRightAligned(), with isLeftAligned() as its negation, and add a getContext() that reads itemView. Before the first bind, currentMessage is null, so isRightAligned() is false and the row counts as left-aligned. Each subclass call site other than isRightAligned() then needs to move to isLeftAligned() or currentMessage. Tests should check that bind sets currentMessage, that both helpers follow the message's alignment, and that an unbound holder reports left-aligned.